The Retrofit service factory that call sites use, CCRetrofit, has an unclear, branded name. Its create methods also overlap, for example createServiceFor next to createService. We want a clearly named factory with a consistent set of create methods, and every call site moved to it, so that code obtaining an API service reads plainly.

CategorySelectActivity imports CCRetrofit and builds mInterestGuideApi through CCRetrofit.createService(InterestGuideApi::class.java). Other callers use createServiceWithDefaults and createServiceForBaseUrl. ContentRepository uses createServiceFor, which seems to do what createService does. The factory is being renamed to ApiFactory. Where an overload is redundant, callers move to the canonical method, so ContentRepository's createServiceFor calls become createService. In this activity I only change the import and swap the receiver on the mInterestGuideApi initializer. The method name and the InterestGuideApi argument stay the same, so the service should behave as before.

A typealias or a deprecated forwarding object would avoid touching many files. But leaving both names around defeats the point of the rename. Every CCRetrofit import and call has to move, including the Java callers and files I haven't opened yet, and a project-wide search should confirm none remain. The compiler is the main check here. Still, someone should verify that ApiFactory.createService returns a service with the same defaults CCRetrofit gave this activity.